The reimbursement job test signs in and then opens the reimbursement form directly. That skips the way a user actually gets there. The form could be reachable in isolation while the real path is broken, and the test would still pass. Examples of a broken path: the old home never opening after sign-in, its bottom tabs being misaligned or missing their labels, or the Reimbursement card on the Insurance tab being hidden below the fold or doing nothing when tapped. The test should walk the real route and check each of these steps, and the form should open with the extras the card actually sends.

Today job11Reimbursement calls signsIn() and then start(ReimbursementActivity::class.java) with no extras. It only checks the form's own pager and Next flow. Nothing covers how the user reaches the form. I want the test to follow the app's real path. First it builds MBHomeScreenActivity from the intent signsIn() returns. Then it calls SessionUtils.redirectToHome on it, the same way the app opens the old home over the new one. Finally it builds HomeActivity from the next started activity. Reusing the app's redirect keeps the test from inventing its own intent, which could drift from production.

On the old home I check the four tab containers (llHome, llInsurance, llBenefits, llAccount). They should share a top and each one's right edge should not pass the next one's left, so they sit in one row. Each tab's second child should be a TextView with non-zero width showing Home, Insurance, Benefits and Account. The width check catches a label that is present but collapsed. Before tapping anything I wait with settles until viewViewPolicy is shown. That should confirm the signed-in user's (a TPA's) data has loaded. It also stops the tab click from racing the home load.

Next I click llInsurance and idle the main looper, then fetch the InsuranceFragment's view. The Reimbursement card is probably near the bottom. I scroll svInsurance to its child's height, idle again, and assert the card has a global visible rect, so the test fails if the page cannot scroll to it. Then I perform the click.

Clicking the card doesn't drive the form in Robolectric. So I still call start for ReimbursementActivity, but I fill its intent with replaceExtras from the old home's next started activity. That way the form gets whatever the card really sends. The existing pager, Next and ReimbursementHospAndBenefFragment assertions stay as they are. The new imports are HomeActivity, InsuranceFragment, MBHomeScreenActivity, SessionUtils and ScrollView. I assume ViewGroup, TextView and Looper are already imported in the file; I should check that.